The model classes, including CountrySettings, tag their JSON fields with an annotation whose name is unclear: ih.c_2, plus ih.a_2 elsewhere. That makes the JSON mapping hard to read and ties it to an opaque type. The fields should carry Gson's own SerializedName and Expose annotations, with the JSON keys unchanged.

In CountrySettings, each of the nine private String fields carries @ih.c_2 with its JSON key: language_code, fiscal_year_start_month, date_format, field_separator, time_zone_formatted, time_zone, country, version and currency_code. Other response models use the same annotation, and Organization and CommunicationPreference also use ih.a_2, including a serialize = false form. CashbookTransactionObj uses c_2 with an alternate list. Those usages match Gson's SerializedName and Expose signatures exactly, so these are probably meant to be the Gson annotations. I will reference com.google.gson.annotations.SerializedName directly. This class has no imports for the annotation to begin with, so I use the fully qualified name as several other ih.c_2 files do, and keep every key string as it is.

The other model files change the same way. Files that import c_2 or a_2 get their imports swapped. CashbookTransactionObj keeps its alternate "expense", and Organization keeps serialize = false. The project probably needs Gson as a dependency, and whatever parser is configured still needs a look. A test should parse a sample country-settings JSON into CountrySettings and check that each getter, such as getCountry, returns the value from its key.